The expandable-list adapters are hard to read. In GarageListAdapter, the local variables in getChildView and getGroupView are named exactly like their types (a Garage_child called Garage_child, a Garage_group called Garage_group), so a call like Garage_child.getName1() looks like a static call on the class. isChildSelectable also takes parameters named arg0 and arg1. The sibling adapters have the same problems. I want the names cleaned up so each one says what it holds, with no change in behaviour, so these adapters are easier to maintain and review.

Right now getChildView casts getChild(groupPosition, childPosition) into a local named Garage_child, the same as its type, and reads getName1() and getName2() from it to fill txt_grg1 and txt_grg2. getGroupView does the same with a local named Garage_group, whose name goes into txt_Header. Java allows a variable to share its type's name, but the result is misleading. A reader can't tell at a glance whether Garage_child.getName1() is an instance call or a static one. isChildSelectable's arg0 and arg1 say nothing about which index is the group and which is the child.

The fix is a pure rename. The locals become child and group, and the isChildSelectable parameters become groupPosition and childPosition, which matches the names getChildView and getGroupView already use. I'm choosing short generic names over camelCase type names like garageChild because the same convention then carries across ProductAdapter, RegisterAdapter and ActivatorAdapter. In those adapters the same locals and parameters get renamed. In RegisterAdapter the local is final and captured by the click listener, so the reference inside onClick has to be renamed too. ActivatorAdapter's getChild, getChildId, getChildrenCount, getGroup and getGroupId take i and i1 today, and they become groupPosition and childPosition as well.

Nothing else changes. The layouts, the trim calls, the colorCode handling and the return values all stay the same. No new test is needed. A compile, plus a quick check that the garage list still shows the group headers and both child text lines, confirms the rename left nothing behind.